The notification listener service takes its list and clear commands through a broadcast that any installed app can send, so another app could trigger a refresh or wipe the user's notifications. Only this app should be able to send those commands. Also, when clearing one notification fails, the list is never refreshed and the error disappears without any trace.

At startup the service creates a NotyReceiver for the "com.solravex.controlpanel.notify.NOTIFICATION_LISTENER_SERVICE" action and calls the plain registerReceiver(notiReceiver, filter), so the receiver is open to outside senders. I want to keep it internal. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I instead register with a broadcast permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only helps if a signature-level permission with that name is actually declared in the merged manifest, which still needs a look. Context and Build must be imported here if they are not already.

In the clear branch, new NotiAsysTask().execute() sits inside the try, after cancelNotification. If cancelling throws, for example on a stale key, the refresh is skipped and the empty catch hides the error. I move the refresh after the try/catch so it always runs, and I print the stack trace instead of swallowing it. A test should check that the receiver for this action is registered with the RECEIVER_NOT_EXPORTED flag. It should also check that clearing a single notification and clearing all still update the list.